The stamp edit dialog's preview and the stamp manager dialog don't agree on how they fill in stamp placeholders. They use different document and source types to decide whether a document has a real file behind it. They pick the bookmark title for the current page through a method on the bookmark node, and the edit dialog takes the author and screen scale from its own sources. The edit dialog should show the same page label, bookmark, file name, path and author as the manager, and render the preview at the stamp scale, so both dialogs match what gets stamped.

Today the edit dialog's preview builds a mapping table and renders the stamp into an image. It uses real values only when the document has a source that is not a MemorySource. In that case it casts the document to DocumentModel for the page label. It calls findBookmarkForPage on the root BookmarkNode, turning the viewer's 1-based page number into a 0-based index. It fills Filename and Filepath from the source. Otherwise it uses placeholder words. The author comes from UserPreferences.getAuthor(). The image is created at the spinner percentage divided by 100, times ScreenInfo.resolutionScale. The manager dialog makes the same decision with DocumentImpl and UnsavedSource instead. So the two dialogs can disagree about which documents count as having a real file, and about which document class supplies labels.

I want both dialogs on one set of types. For the document that means PdfDocument. For "no real file yet" it means EmptySource. For the author it means UserInfo.getAuthorName(), since UserInfo is already imported by the manager. For the render factor it means StampAppearance.screenScale. The bookmark lookup is the part that needs a decision. I could keep calling a method on BookmarkNode, but both dialogs need exactly the same rule. So I'd rather have a small static helper in the gui package that takes the root node and the page and returns a title. That keeps the rule in one place and probably frees BookmarkNode from stamp-specific logic. I'll still check whether anything else calls the node's method before touching it.

The rule for the helper is this. Walk the outline depth-first, including children. Look only at bookmarks whose actions include a GoToAction. Among those whose target is at or before the current page index, keep the one with the latest target. The comparison is strictly greater, so on ties the first one in outline order wins. It returns null for a null root or a null page, or when no bookmark goes to a page up to the current one. The edit dialog passes that through ColorUtil.nonNull, which presumably turns null into an empty value. The manager passes it through ColorUtil.asString. Both already guard on a null root bookmark before calling. The cast to PdfDocument happens only in the real-source branch. It assumes every document reaching the dialog with a non-empty source is a PdfDocument, which I should confirm for the viewer's document pane.

Beyond these two dialogs, I expect more call sites to move off MemorySource, UnsavedSource, DocumentModel, DocumentImpl and ScreenInfo. A new file-based stamp dialog renders through StampAppearance too, so its preview scale should follow the same source.

Tests should pin down the bookmark helper first. A page before any bookmark's target gives null. A bookmark pointing past the page is ignored. A nested child with a later target beats its parent. Two bookmarks on the same page yield the earlier one in outline order. A bookmark without a GoToAction is skipped. For the dialogs, a document on an EmptySource should produce the placeholder words, and a real source should produce the label and bookmark of the viewer's current page minus one.